Picking a favourite or history suggestion from the search dialog can fail or rerun the wrong query. This happens when the serialized record contains bytes that the default charset doesn't round-trip, such as the length prefix of a long input. Any record should come back exactly as written.

SearchSuggestionsProvider serializes each holder with a DataOutputStream into a byte array. It then puts that array in the suggestion's extra data as a String built with the platform default charset. SearchResultsActivity reverses this with bytesAsString.getBytes(), again in the default charset, and reads the record from offset 1. Binary bytes like the length prefix of a long input are not valid text in, for example, UTF-8. They get replaced or widened on the way to the String and back, so the bytes the DataInputStream sees no longer match what was written.

I will make both ends use ISO-8859-1, which maps each byte to one char and back. Base64 would also work, but it needs more change on both sides. The tag's charAt(0) check stays as it is. It still reads correctly, since the tag byte is one char either way. The provider has to change together with the activity. The test should use an input long enough that its length bytes are not plain text, and check that picking it restores the exact input and assumption.